When an inspection record is submitted, every photo slot sends whatever path it holds, even if the slot is not currently marked as shot. A slot that was cleared or never confirmed can still upload a stale image. Only slots that are actually marked as shot should send a path. All others should send nothing.

Right now the params map takes file1 through file3 straight from filePath6, filePath7 and filePath8, and baojieFile1 through baojieFile5 from filePath1 to filePath5. It ignores the is_shoot1 through is_shoot8 flags. The existing comment says a never-shot slot stores null, which holds only if its path variable really is null. If a path is left over while the flag is false, perhaps after a retake was cancelled or a photo removed, that stale file still goes to the server. The flags are probably the intended source of truth for whether a slot is filled, so I gate each path on its own flag with a conditional and put null otherwise. That matches what a never-shot slot already sends. I could instead null the path variables wherever a flag is cleared, but that depends on every code path that resets a flag, and it would still need a look across the activity. Gating at the point of submission is local and certain.

The pairing is easy to get wrong: slots 6–8 map to file1–3, and 1–5 map to baojieFile1–5. A test should set a path with its flag false and check that the matching key is null. It should also set the flag true and check that the path passes through.